In MenuButton the field called `visible` does not control visibility. Every button gets drawn either way, and the flag only picks how a pressed button looks: dimmed, or swapped to a separate pressed image. The name misleads anyone reading or extending the menu code. The field should have a name that says what it really does, and rendering behaviour should stay exactly as it is now.

Right now `visible` is set to true in the single-image constructor. The two-image constructor never assigns it, so it keeps Java's default of false. In `draw`, when the flag is true a pressed button is drawn with `image` at alpha 120 and an unpressed one with `image` normally. When it is false, `pressedImage` is used while pressed. No branch hides the button, so "visible" gives the wrong idea. I'm renaming the field to `fadesWhenPressed`, which names the real behaviour. I'm not turning it into an enum or checking whether `pressedImage` is null. That would be a bigger change, and the boolean already matches the two constructors exactly.

The edge case to keep is the implicit default: the two-image constructor still has to leave the flag false without setting it. I'll reword its Javadoc so it refers to the new name. The field is package-private, so other classes in `cfua.snakedh.game` might read or set `visible`. I still need to search that package and update any such uses. A test should check that a button from the single-image constructor draws faded when pressed, and that a button from the two-image constructor draws `pressedImage` when pressed. The unpressed case should stay the same in both.